Storing the road-regulation click total does not record when it was stored. Once a new day starts, the daily count does not begin again from zero as it should. The stored total and its date should stay in step, so each day's count starts fresh and still stops at the cap.

Right now totalClickCount writes only PREF_ROAD_REGULATION_CLICK_COUNT with apply(). Nothing updates PREF_LAST_DISPLAYED_ROAD_REGULATION_DATE at that point, so the value lastDisplayedSoldaVoDate reads back stays at whatever was last written there. Whatever decides that a new day has begun is probably comparing against a stale date. That would explain why yesterday's total carries over, or why the day boundary is seen again on every use.

I'll put the current time, formatted with the existing dateFormat, into the same editor as the count and keep a single apply(). Both keys then land together in the in-memory map, and soldaVoClickCount and lastDisplayedSoldaVoDate see a matching pair at once. A separate write could leave the two out of step between calls. I still need to check that dateFormat matches the format the reader parses. The test should seed yesterday's date with the count at the cap, then confirm today's uses count from zero and the first use past the cap is refused.